The search API class, along with its sibling API classes for teachers, sessions and requests, is written against single-letter or otherwise unclear names: l_2, o_2, b_2, a_2, m_2 and a bare constant w0.b_2.c. Nobody can tell from the signatures that these methods return an RxJava observable of an Apollo response, or which cache policy a search uses. Callers and maintainers need the public signatures and the bodies to use the real Apollo client, Rx bridge, response and Kotlin null-check types, with searches still network-first. Behaviour must not change.

Today each of the four search methods works the same way. searchAssistant, searchParent, searchStudent and searchTeacher build one generated query from their argument. They pass it to apolloClient.d, attach .a(w0.b_2.c), and wrap the result with a_2.c. The result is then checked with m_2.f and a fixed message string. The field and constructor parameter are typed b_2, and the constructor checks the client with m_2.g. The return type is l_2<o_2<...Data>>. The comment above the methods and the "licy.NETWORK_FIRST" fragment in the message strings point to network-first caching, but nothing in the code itself says so. That is the core problem: the types and calls are unclear, and a reader has to guess.

I mean to replace each of these with the type or call the surrounding hints point to. b_2 becomes ApolloClient. l_2 becomes io.reactivex Observable and o_2 becomes Response. a_2.c becomes Rx2Apollo.from. Queries through d become client.query, and mutations through b in the other API classes become mutate. m_2.g and m_2.f become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. w0.b_2.c becomes HttpCachePolicy.NETWORK_FIRST, passed through httpCachePolicy.

I considered two alternatives. One is to keep the names and only add comments. The other is to move to coroutines or a newer Apollo API. Comments would leave the public signatures just as unreadable for callers. A newer API would change behaviour and every call site. A one-to-one rename keeps the call chain identical, so the risk stays low and each line stays easy to check. I keep the check message strings exactly as they are.

Some edge cases need to stay as they are. The search methods do not null-check their criteria: the filter or criteria goes straight into the builder, and I must not add a checkNotNullParameter there. Adding one would turn a null filter, which paging may rely on, into an exception. The constructor keeps its null check on the client. In the other classes, most mutation methods check model first, and that stays. Some of them use newBuilder() instead of builder(), and that is fine as it is. In TeacherApi the local is a raw Observable, which compiles against the generic return type with an unchecked warning. I leave that alone rather than widen the edit.

Other things have to change at the same time. TeacherApi, SessionApi, RequestApi and probably the remaining API classes need the same import and type swap. Otherwise callers see two spellings of the same types. Every caller that names l_2 or o_2, or builds these classes with a b_2, needs updating too, and the dependency wiring that provides the client probably needs a look. The class comments still mention apolloClient.d, w0.b_2.c and m_2.g. I should check whether those comments should now use the real names.

A test should use a mocked ApolloClient. It should confirm that each search method calls query with a query built from the given criteria, sets HttpCachePolicy.NETWORK_FIRST on the call, and returns an Observable. It should also confirm that passing null as the filter does not throw before the query is built. A constructor test should confirm that a null client raises the Kotlin null-parameter error. For the mutation classes, a test should confirm that mutate is used and that a null model is rejected.